BlockDrawable looks are picked with bare integers (0 for a window, 1 for a key, 2 for ok, and so on) in FpsOverlay and the other widgets. Readers have to depend on comments to know what each number means, and a wrong digit fails silently. Each look should be chosen by a readable name.

Right now FpsOverlay builds its panel block with look 0 and its key with look 2. drawPanel resets block.look to 0 before every draw. GameButton, KeyFace, GameChoice and GameWindow pass numbers the same way: 1 and 3 for key and pressed, 4, 5 and 7 for the choice states, 6 for a danger window. The only record of which number means which look is the comments next to them, and GameButton and GameChoice spell that mapping out by hand. Nothing stops a typo or a drift between callers.

I'll give BlockDrawable named constants: WINDOW, KEY, OK, PRESSED, CHOICE, CHOSEN, WINDOW_DANGER and CHOSEN_PLAIN. Every caller switches to them. They keep the same integer values, so behaviour does not change. I'm choosing plain Int constants over an enum so that the look property and the constructor keep their Int type and nothing else has to be rewritten. A test should check that each constant still equals its old number.